The ROM switch in `setLightStatusBar` uses bare integers 1, 2 and 3. A reader cannot tell which branch serves MIUI, Flyme or stock Android M without opening `RomUtils`. The value mapping can also drift silently from what `getRomType` returns. In the MIUI helper, the reflected `setExtraFlags` method is held in a variable whose name suggests a field. The code should read clearly, and behaviour should stay exactly the same.

`setLightStatusBar` switches on `RomUtils.getRomType()`. Case 1 goes to `setMiuiLightStatusBar`, case 2 to `setMeizuLightStatusBar`, and cases 3 and 4 both fall through to `setDefaultLightStatusBar`. The numbers only mean something if you already know how `RomUtils` encodes ROMs. I will replace 1, 2 and 3 with `RomUtils.MIUI`, `RomUtils.FLYME` and `RomUtils.ANDROID_M`. Case labels need compile-time constants, so I have to confirm these are static final ints in `RomUtils` and that their values really are 1, 2 and 3. If any value differs, the dispatch changes quietly. I am not sure which named constant corresponds to 4, so that label stays numeric for now and is worth a look.

In the MIUI path, `extraFlagField` holds a `Method` obtained by `getMethod("setExtraFlags", ...)`, so the name is misleading. I will rename it to `setExtraFlags`; the invoke arguments and the darkModeFlag mask stay as they are. This is a pure refactor, so there is nothing new to test. A quick check that each ROM type still reaches its matching helper would pin the mapping down.